The comments bottom sheet no longer fits the code around it, and it needs to build and work again. It casts its host to the Compose shell's `NavActivity`, but it is actually hosted by the fragment-generation activity. It posts listing comments using an old argument list that still carries a boolean flag. It also wires up the comment list and the binding variables in ways the current view and binding classes no longer match. Users should be able to open the sheet, see the correct logged-in state after signing in, and post comments on both listings and sales.

The project has two `NavActivity` classes. One is the fragment-generation host in the `com.galraro.app.market` package. The other is the Compose shell under `navigation`, and sign-in now goes through it: the login helper starts `navigation.NavActivity` for a result. `CommentsFragment` imports the navigation one. But the sheet is hosted by the fragment host, and `onCreateView` and `onActivityResult` both cast `activity as NavActivity` to read `sharedViewModel.lastAuthStatusLoggedIn`. With the wrong class imported, that cast targets the shell. The comment already warns that any other host throws a `ClassCastException`. So I point the import at the fragment host, the same way `ListingFragment` does.

Posting is the other breakage. `ViewModel.postComment` calls `listingRepo.postComment(it.code, comment, false, staffHelp)`, but the listing repo's comment call no longer takes that boolean. I drop the flag and pass code, text and `staffHelp`, matching what `ListingFragment` does with its image links. The function probably now lives as an extension in the SDK's listing network package, so the import has to come with it. The sale branch through `saleRepo.postComment(it.code, comment, staffHelp)` does not change. The listing-first, then sale fallback order and the nullable `HttpResponse` return are untouched.

The remaining edits are about API shape rather than behaviour. The comment recycler view now exposes its listener as an assignable property. I assign the same lambda, which handles `VIEW_USER` and `REPORT_COMMENT` exactly as before. For the binding, `sale` and `loggedIn` need explicit `setSale` and `setLoggedIn` calls at every site: the initial sale load, `onCreateView`, the update path that checks `is Purchase`, and `onActivityResult`. `listing` still uses property assignment. I'm not certain why the generated accessors differ here, but the call sites must agree with what the binding class offers.

Edge cases are mostly about which branch runs. The `saleCode` argument check decides whether a sale or a listing is fetched, and that must still pick the sale path. Otherwise a sale code gets fetched as a listing. After the login round trip, `onActivityResult` re-reads the signed-in state from the fragment host's shared view model. Once the import points at the host, that value refreshes the binding again. `ListingFragment` and its handler file have parallel changes: the same import fix, the flagless post call, and property-style listeners. Other files probably need the same treatment, and I'll check them.

A test should pin down four things. Posting on a listing sends code, text and `staffHelp` with no extra flag. Posting on a sale still goes through the sale repo. Opening the sheet inside the fragment host does not throw on the cast. The logged-in binding value updates after `onActivityResult`.